The config update dialog still uses the old network helper for its connectivity check, while the rest of the app is moving to one shared utility. The retry button should keep working the same: it refetches config only when the device reports a connection. Consistent dependencies matter for the migration.

In ConfigUpdateDialog, the retry click listener calls NetworkUtil.isConnected(getActivity()) and calls loadConfig() only when that returns true. Other classes, like the checkout and home screen activities, are switching from com.calteria.network.util.NetworkUtil to com.calteria.utils.ConnectivityUtils. If this dialog still imports the old class, it keeps a dependency that is probably being retired. I'll swap the import and the call for ConnectivityUtils.isConnected with the same activity argument. The retry flow and its guard stay as they are.

I am not wrapping the check or adding an offline fallback. The comment above the check says retry refetches only when a connection is reported, and that behavior should stay. I still need to confirm that ConnectivityUtils.isConnected accepts the activity type and handles a null activity the same way NetworkUtil did. A null can happen if the dialog is detached when the button is tapped. A test should show that retry calls loadConfig when connected and does nothing when offline.